The private network wizard page still asks the proxy config "is secure mode?" through an accessor that the config class is moving away from, as part of a wider renaming. The page should use the config's current query while keeping its behaviour. The subject name controls and their validation should still apply only when a secure server is configured.

Today PrivateNetworkPanel calls isSecureMode() on the UcImeProxyConfig from the model's inspect mode handler in two places. The first decides whether to enable subjectNameHelp and subjectNameLabel. The second, in validation, decides whether subjectNameField goes through MessageDialogs.validateInputField with 63 and 7. The config class is probably renaming this query to hasSecureServer(), in line with the other renames in this round, such as the form fields in the FTP mount point and auth text panels and the address panel methods. So I switch both call sites to the new name. A shim that keeps the old name would only delay the cleanup.

Before I do, I need to confirm that hasSecureServer() returns the same condition that isSecureMode() did. If its meaning is narrower or wider, the subject name field would start being enabled or validated in cases where it wasn't before. I should also search the project for any other callers of isSecureMode(). A test should pin down that the subject name controls are enabled, and the field is validated, only when the config reports a secure server, and that validation is skipped otherwise.